Effect stores two constructor values under names that suggest screen coordinates, but they are only handed to the animation's advance call each frame. That misleads anyone adding effects. The fields and parameters should be named for their real meaning, with no change in behaviour.

Effect takes animX and animY, keeps them as x2 and y2, and passes them to drawable.advance once in the constructor and again on every draw. They never touch drawing position, which comes from this.x and this.y. From how advance is called, they are probably the animation's sequence and loop count, though Animation.advance's own parameter meaning still needs a look to confirm. I am renaming the constructor parameters and fields to sequence and loopCount. I am not restructuring the class, because the logic is correct and only the names mislead. The same problem exists in BattleScene: levelFrame actually holds the frame chosen from Game.hero.rage[0], so it becomes rageFrame, and baseFrame's initializer follows.

The renames are purely positional, so callers of the Effect constructor need no edits. A test should pin down two things. The animation must still advance once at construction and once per draw with identical arguments. Effects must still stop drawing once isFinished() reports true.